ReqSysLobbyCarouselList, a fieldless request message, is missing the usual companion helpers that other generated messages have: null-to-default fallback, merging, and decoding. Because of that gap, it cannot be decoded or merged consistently with its siblings. It should gain parity with them, preserving any unknown fields.

ReqSysLobbyCarouselList declares no fields, so its whole state is unknownFields. The data class and companion exist, but the file has no nullable-receiver fallback to the default instance. It also has no private merge implementation or decode implementation. The companion and descriptor probably expect those, as the sibling messages (ReqAppConfigGet, RspPing and the others) are getting the same trio. I'll match the ReqAppConfigGet shape exactly rather than invent something new, so all fieldless messages read alike.

For decoding, readMessage gets a no-op field callback, so every tag ends up in unknownFields, which is then passed to the constructor. For merging, a plus of the same type yields a copy with the two unknownFields maps combined, the right-hand entries winning on key clashes. A null or foreign plus returns this unchanged. I'll add the pbandk imports for Message and MessageDecoder, plus ListWithSize for consistency. Tests should pin down three things: unknown fields survive an encode/decode round trip, merge combines the maps, and null orDefault returns defaultInstance.